The audio playback path still treats its decoded-frame container as the old SampleQueue type. The frames being handed to it are probably a BufferPool now, so the renderer, processor and player cast to the wrong type and playback would fail with a ClassCastException. Audio should work directly against the BufferPool for reading frames, writing frames, marking end of stream, flushing and obtaining the handle. This keeps audio on the same buffer abstraction as the rest of the pipeline, with no change in playback behaviour.

Today AudioRenderer keeps its frames as a generic field and casts them to SampleQueue everywhere it touches them. getNextSample calls getSample for message 2222. markEndOfStream calls flushWriter and then wakes the thread. render calls writeSample and counts a return of 0 as accepted. flush calls stopWriter while holding the lock and then resets the AudioProcessor. AudioProcessor and AudioPlayer make the same cast, and AudioPlayer also uses it to get the handle it passes to createAudioRenderer. Because the container is now probably a BufferPool, every one of these casts is wrong.

The narrowest fix is to cast to BufferPool instead and keep the same calls. I could instead type the field as an interface. But the methods I need (getSample, writeSample, flushWriter, stopWriter, getHandle) seem to live on BufferPool itself rather than on SampleObservable, so casting to BufferPool keeps this change small. I still need to check that BufferPool exposes each of these methods with the same meaning. In particular, writeSample must return 0 on acceptance, because render and AudioProcessor's pending-frame loop both rely on that to keep frames in order. BufferPool's getHandle now returns a SampleMarker, so the handle parameter of createAudioRenderer probably needs to match. The SampleQueue import goes away in all three audio classes.

A test should confirm four things. First, constructing an AudioPlayer with a BufferPool no longer throws. Second, render reports true exactly when writeSample returns 0, and wakes the thread only while renderer_state is 1. Third, markEndOfStream flushes the writer. Fourth, flush stops the writer before the processor is reset.